Several calculator screens each carry their own copy of the same plumbing: opening the theory page for a topic, sharing a result summary with the store link through a "Share Using" chooser, and showing the "Enter all the * values" toast when a starred field is empty. The withdrawal (SWP) screen also repeats the "Interest should be less than 50%" check. The copies have already started to drift, for example in how the store link is built. I want the SWP screen to use the shared behaviour so that every screen opens theory, shares and validates the same way, with no change in what users see.

The withdrawal click listener handles everything itself. Case 2 builds an intent to the Theory page with NAME_OF_APP set to "SWP". The share branch first recalculates, builds an ACTION_SEND intent with subject "Financial Calculator", appends the remaining balance and total withdrawal to the message, appends a hard-coded store link, and opens a "Share Using" chooser. validInputs shows a toast and returns false if principalInput, extraInput, rateInput or periodInput is empty. It then shows a second toast if the rate is above 50.0. These steps copy, almost word for word, what the bond-yield, loan-panel, markup and Fibonacci listeners do. ScreenClickListener already has package-level static filled and share helpers, but putting more callers on a click listener's statics would be the wrong place for them.

I'm moving these into one ScreenActions class in app.finance. It will offer openTheory(fragment, name), share(fragment, text), filled(fragment, fields...), missingValues(fragment), and a checkInputs that takes the rate field followed by the required fields. The SWP listener then only puts together its screen-specific text and names its fields. It no longer needs its imports for Intent, Toast and Theory. ScreenClickListener loses its two statics. The loan panel, markup and Fibonacci handlers switch to the same calls. The loan panel built its link from getPackageName while the others used a literal, so I need to check which form share ends up using and make sure it gives the same link everywhere.

For SWP the order of checks has to stay the same. The empty-field toast comes first, and the rate is only parsed once all fields are filled, so readDouble never sees an empty rate. The limit is strictly greater than 50.0, so exactly 50 passes. rateInput is passed both as the rate to check and as one of the required fields, and that matches the current behaviour.

Tests should check four things for SWP. An empty starred field gives "Enter all the * values" and no calculation. A rate of 50 passes, while anything above it gives "Interest should be less than 50%". The shared text still includes the balance and withdrawal figures followed by the store link, with the same subject and chooser title. The theory page still opens with "SWP".